The map-based overload of getTuiJinMeetingComprehensiveList casts the response data to the Old details type before assigning it to the Old field. The service call should return that type already, so the cast and the extra import go away and the compiler checks the assignment instead of a runtime cast.

Right now the map-based overload calls httpManager.meetingService.getMeetingComprehensiveList(map) and then casts pojo.data to MeetingTuiJinCmprehensiveDeailsOld? before storing it in mVm.meetingComprehensiveDataOld. That cast is probably there because the service method's return type doesn't say the payload is the Old type. A wrong payload would then fail only at runtime, as a class cast exception inside a coroutine. The fix I want is to give the map-based service method the Old details type as its response type, so pojo.data is already typed. Then I can use pojo.data?.let directly and drop the import. Swapping to a safe cast with as? would only hide a mismatch as a silent skip.

The other work is on the service interface. Its map-taking getMeetingComprehensiveList probably needs its generic response type changed, and I should check whether the non-map overload and its callers rely on the current type. The null handling stays the same: a null data leaves the Old field alone, and the isTokenError branch is untouched. A test should check that a successful map-based response fills meetingComprehensiveDataOld, and that null data leaves it unchanged.